When a falling roller in the game reaches the player, the hit should come only from the bottom 30 pixels of its picture as it falls. Contact just inside that bottom edge should count as a hit, and contact below the picture should not. The gold-and-hits test covers gold and being hit in mission 2 but says nothing about this hit band. It needs coverage so the roller's hit area cannot drift unnoticed.

The gold-and-hits test plays mission 2 with the chef frozen and no dodge bought, and checks that gold adds up to `myScore_small + 10 * myScore_big`. It never looks at which part of a roller's picture counts for a hit. Whatever `Effect.isAdoHit` does for `TYPE_GUNTONG` is probably being adjusted elsewhere so that only the bottom 30 pixels hit. I want this test to hold that behaviour in place.

A whole play-through that waits for a roller to land on the player would be slow and flaky. I would rather build an `Effect(Effect.TYPE_GUNTONG, 100, 100, 0)` directly and call `run(0, STPlay.huoji)` once, so its position and size are set as they would be mid-fall. Then I read `y` and `h` through `GameHost.fieldOf`. The bottom edge is `y + h`. A small box (width 20, height 5) starting 10 pixels above that edge must hit. The same box starting 5 pixels below the edge must not hit. That pins the lower boundary from both sides.

I leave the upper edge of the band untested for now; probing it would mean depending on exactly how `h` relates to the picture. The test needs imports for `st.Effect` and `assertFalse`, and the class comment should mention the roller's hit band.